On a narrow phone, the Synchronization settings squeeze the three pending-sync counts for Messages, Students and Assessments into one row, so labels and numbers get cramped or cut off. Each count should appear in full on compact phones, so admins can read how much is still queued.

Today `OfflineSyncStatusContent` always lays the three `SummaryStat` entries out in one `Row` with 12.dp spacing. The comment above it already says compact layouts should give every stat the full width, with `weight(1f)` splitting the row into three equal columns only otherwise. The code doesn't honour the compact half of that, so on a phone each stat gets a third of a narrow width. I'll branch on `isCompactPhoneLayout`, which is probably already in scope here. When it is set, I'll stack the stats in a `Column` with 12.dp spacing, passing each one `Modifier.fillMaxWidth()`. The existing `Row` stays as the else branch so wider layouts keep their three equal columns.

I prefer this to trying to shrink text or wrap inside the row, because stacking matches the intent the comment already states. The ordering and the pending counts stay exactly as they are. For a test, I'll open Synchronization while it shows "All local changes are synchronized." Then, for each label, I'll find a node with that text and a sibling showing "0", scroll it into view, and assert it is displayed.